The toggle image view loads its on/off images over the network, and it has two problems. The connection stream it opens is never closed, so every download leaks a resource. Its state-setting and image-caching methods can also run at the same time from different threads. Downloads should release their streams, and state updates should not interleave.

Right now the download path opens an InputStream from new URL(url).openStream(), hands it to BitmapFactory.decodeStream, then calls getDrawable(bitmap, url). It never closes the stream, and that is true on success and on exceptions alike. A try-with-resources around the stream fixes this with the least disruption. The existing catch blocks for UnknownHostException and the other errors can stay exactly where they are, so failures are still swallowed and a null decode still caches nothing. I prefer this to a manual finally with a null check because it is shorter and still closes the stream if decodeStream throws.

On threading: the download probably runs off the UI thread and calls getDrawable, which writes shared cached state. Meanwhile setStates reads and writes that same state from the caller's thread. I plan to mark both methods synchronized on the view instance. The download itself should stay outside the lock so slow network calls don't block setStates. I still need to check whether getDrawable touches the view directly from a background thread, since that would be a separate issue. A test should show that the stream closes after both a successful and a failed decode, and that concurrent setStates and getDrawable calls leave the on/off state consistent.